Tidy two small date helpers in StatisticalTripData. toDay copies MILLIS_IN_DAY into a local constant for no reason, and the expiration-date helper holds the calendar time in a throwaway variable. Simplify both so they read cleanly, with no change in behavior.

Right now toDay declares a local ONE_DAY_IN_MILLIS that only repeats the class constant MILLIS_IN_DAY. It adds the default time zone's offset at the given instant and divides by that local. The expiration helper moves the calendar back DELETE_DAYS_AGO days, puts calendar.getTime() into a local Date, and formats it with DateUtil.getTripExpirationDateFormat(). Both locals are noise. I could turn the local into a class-level alias instead, but a second name for the same value only invites the two drifting apart, so I divide by MILLIS_IN_DAY directly and format calendar.getTime() inline.

This is a pure refactor. The offset logic and its daylight-saving comment stay as they are, and so do the day subtraction and the formatter. The same edge cases hold: local midnight boundaries at non-zero offsets, and DST transitions. A test should pin toDay for an instant just before and just after local midnight under a fixed default TimeZone, and pin the expiration string for a fixed calendar date.